Several things in the TM3000Plus system info pane misbehave. A unit name with no space throws instead of showing, and afterwards the new name can read back as null. The Trap IP "Setting" dialog can open with no device. Search IPs with a 0 in the second or third octet are rejected, so ranges like 10.0.x.x cannot be searched. After several Applies, every device's saved IP list matches the last one. The trap IP count comes out wrong when later slots are unchecked. All of these should work so users can name units, search and configure traps reliably.

In setUnitName, a non-null name is split at indexOf(" "). The part before the first space goes to jtfchangeUnitName and the rest to jtffixedUnitName. With no space, indexOf gives -1 and substring(0, -1) throws. Even when the split works, only the editable field's state is handled here. A null name disables both fields, and nothing in this method turns jtffixedUnitName back on. getnewUnitName returns null unless both fields are enabled, so after one null name it can stay null for good. I want a name without a space to mean "all editable, fixed part empty". So I treat a missing space as an index at the end of the string. I also clamp the start of the fixed substring with Math.min against unitName.length(), because changename.length()+1 would go one past the end. Then I enable jtffixedUnitName in the non-null branch, so null disables both and any other name enables both. I could have made getnewUnitName check only the editable field, but keeping both fields in step is clearer. The existing "AB   XYZ" comment still holds.

For the Setting button, the handler creates a fresh deviceBean when the stored one is null. It then ignores that bean and passes systemInfoBean.getDeviceBean() to TrapIPPane, which may still be null. I keep systemInfoBean's bean as the preferred source, since the data-loading code reads it from there too. I pass the local deviceBean only when that one is null. Replacing it outright with the local field would skip a newer bean set on systemInfoBean after loading, so the fallback seems the safer choice. The comments near the load code and the handler need updating to describe this.

The search-IP check rejects any octet that parses to 0 or less. That is right for the first and last octets, but 0 is a normal value in the second and third, as in 10.0.0.5. I relax only octets 2 and 3 to reject values below 0, and leave octets 1 and 4 as they are. Non-numeric text would still throw in parseInt. That path is unchanged and probably needs a separate look.

On Apply, the shared list field is cleared and refilled from ipList's model. It is then stored as the value in ips. Because it is the same instance every time, each earlier device entry changes along with it. Giving each Apply a new ArrayList fixes this without touching how the map is read. I should check whether anything else holds a reference to list and expects it to be the same object. That is probably fine, but it needs a look.

In the trap IP handling, the branch that clears trap IP 3 to 0.0.0.0 and makes it non-editable always sets count to 2. That is probably the path taken when the third trap checkbox is unchecked. If the second one is also unchecked, only one address is really active. So the count should depend on jcbStartTrapIP2.isSelected(): 2 when it is selected, 1 otherwise. setSumTrapIp then gets the real number.

Tests should pin down the following. setUnitName("ABC") gives "ABC" and an empty fixed part, with both fields enabled. setUnitName(null) followed by a spaced name makes getnewUnitName non-null again. 10.0.0.5 passes validation, while a first or last octet of 0 still fails. Two Applies with different lists leave two different lists in ips. The Setting dialog gets a non-null bean when systemInfoBean has none. The trap count is 1 when both the second and third slots are unchecked.